View lookups in SearchFragment's view creation, and in similar fragments, activities, adapters and view holders across the project, still cast every findViewById result to its widget type by hand. These casts are redundant noise that linters flag, and they clutter the binding code. The lookups should read cleanly, with no change in which views are bound or how they behave.

Right now SearchFragment binds searchCancelView, searchInput, cancelSearchIcon, searchButton, rightSearchButton, bottomDivideLine, subTagTitleView, backView and subTitleLayout. Each one has an explicit cast such as (TextView) or (SSAutoCompleteTextView) around view.findViewById. These casts are probably left over from before findViewById became generic, meaning it returned View and needed a cast. If the project compiles against an SDK where findViewById is declared as returning T extends View, the assignment target already fixes the type. So I can drop the casts and keep the same types and the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'll apply the same edit in SearchCityFragment, MoreVideoViewHolder, HuoshanAdHolder, LocalPushWeatherActivity, SuggestionAdapter and the other binding sites. I'll leave searchBgLayout and searchLayout as they are, since they have no cast. One case I need to check is any call where the result is used inline or passed to an overloaded method. There the compiler infers T only as View, so the cast has to stay wherever a subtype is needed. The build also needs compileSdk 26 or higher. No behavior changes, so a clean compile plus the existing UI tests is enough.